The suggestion adapter contract only accepts the Lime-specific address type when binding an address row. That blocks other address kinds built on the shared base address from being shown through the same adapter. Binding should accept any address built on the common base type.

ISuggestAddressAdapter declares the abstract bindLimeAddress(addImpl, currAddr) with a parameter typed as LimeAddress. The address model probably has a broader base type, BaseAddress2, and other address sources produce instances of it. Those cannot be passed to the adapter without a cast or a duplicate bind method. I'll widen the parameter to BaseAddress2 and change the import to match. I'm keeping the method name even though it still says "Lime", so callers and implementors stay source-compatible apart from the signature.

Every concrete subclass that overrides bindLimeAddress has to change its override signature. Otherwise Kotlin reports it as overriding nothing and the abstract method is left unimplemented. Inside those overrides, any use of LimeAddress-only members needs checking against what BaseAddress2 exposes. Call sites passing LimeAddress still work only if LimeAddress actually extends BaseAddress2, and that needs a look. A test should bind a non-Lime BaseAddress2 instance and confirm the row renders, and confirm the currAddr flag is still honoured.